The tips category screen sends fixed placeholder strings as its basic-auth username and password, so the real API credentials can only be supplied by editing the source of every screen. When the server's reply cannot be parsed, the screen also fails silently. Credentials should be configurable at runtime, and users should see that loading failed.

Right now LoadData in TipsandGuide builds an AsyncHttpClient, calls setBasicAuth with the literals "YOUR_USERNAME" and "YOUR_PASSWORD", and requests api/TipsCategory/GetAllTipsCat. If the JSON handling in onSuccess throws a JSONException, the code only prints a stack trace, and the user is left with an empty screen. I'll read the credentials with System.getProperty("user", …) and System.getProperty("password", …) and keep the current literals as the defaults. That way builds that don't set the properties behave exactly as before. A separate config class would be tidier, but this one-line form is easy to repeat, changing only the default literals, across AboutUs, TheChoiceIsYours, ServiceProvider, TermConditions, MainActivity and TipsandGuide2, which share the same pattern.

In the JSONException catch I'll add a short "failed" Toast. Toast must be imported here, so that still needs a look. I should also check what onFailure in this file currently does, since the other screens now toast there too. A test should pin down two things: the default credentials are used when the properties are unset, and a Toast appears when the response is malformed.